Two tests in the SSO/location/card jobs suite restart the app after configuring the fake backend and before opening the network. That restart is redundant, slows the tests, and hides whether a freshly configured network is picked up without one. The tests should drive the flow straight from the current app state.

In the SSO sign-in test, the code configures SSO on the backend with makeSso and adds a signed-up member. In the location test, it turns on the "location" feature with enableFeatures. Each test then calls relaunch() before openNetwork(). The following waits, for the SSO fragment showing "Sign in with Garden ID" or for the email fragment, only depend on what the network returns when it is opened. Probably the network's settings are fetched at openNetwork time, which would make relaunching unnecessary. It also costs a full app restart per test.

I'll drop relaunch() from both tests and leave everything else untouched, including the waitUntil conditions and the backend setup. Two things still need a look. First, whether the harness's per-test setup already launches the app. Second, whether any cached network config from setup could go stale without a restart. If it could, the waits would fail rather than pass wrongly, so the tests still assert that the SSO screen and the email screen appear after opening the network.